Three problems in the chat message handling need fixing. Video messages that take the fallback path after a failed "sent" check never reach the session list or the UI. Creating the ".nomedia" marker fails when the "/flyto/im" folder does not exist yet. Share messages of type 7 and 12 are handled off the main thread, although their handling needs it.

Today, when `ChatSessionManager.onVideoSent(videoMessage)` returns false, the background lambda calls `ChatMessageDispatcher.onVideoMessage` with the shared `map` from the receive loop. The comment already warns that this task can run after the loop has finished. So the message probably lands in a map that has already been handed to `onMessagesReceived` and posted, and it is never delivered. The lambda also casts `message` when `videoMessage` is the variable it already holds. I'll give the fallback its own small `HashMap`, dispatch into it, and call `onMessagesReceived` and post a `BaseEvent(1, ...)` with it, which is probably how the loop delivers its own map. Guarding the shared map with locking would still miss the post that has already happened, so a separate map is the simpler fix.

For the `.nomedia` file, `createNewFile` throws an `IOException` if the parent folder is missing. Calling `getParentFile().mkdirs()` first handles a fresh install. For share cases 7 and 12, `handleShareType7` and `handleShareType12` probably touch UI or main-thread-only state, so I'll post them with `RxExecutor.post(null, EventThread.MAIN_THREAD, ...)` instead of `runInBackground`. I should check that they do no heavy blocking work. Tests should cover three things: a fallback video message that arrives after the loop still produces an event carrying it; the marker file is created when the folder is missing; and type 7 and 12 handlers run on the main thread.